The rebate claim presenter still depends on the older request, view-model and response classes under the privated request packages. The rest of the rebate code, starting with the rebate data presenter, is moving to a single set of rebate request entities, responses and models. As a result, claiming a rebate goes through a different pipeline than showing rebate data. Callers also have to import a response type that is being retired.

The rebate claim flow should use the same structure as its sibling. Callers should receive `ResponseRebateReceive` in their callback. Construction should still send the claim at once and pass success or failure through unchanged.

Today `RebateReceivePresent` stores an `OkCallback<RebateReceiveResponse>`. Its constructor builds a `RebateReceiveRequest2` from context, type and key, wraps it in a `RebateReceiveViewModel` with itself as the listener, and calls `executeTask` right away. `onModelSuccess` casts the `ResponseData` to `RebateReceiveResponse` and hands it to the callback. `onModelFail` passes the `OkError` through. The view hooks are empty, and `isViewAttached` returns false.

The problem is organisation, not behaviour. The rebate data presenter is being moved to `RebateDataRequest`, `RebateDataModel` and `ResponseRebateData` in the privated entity and model packages. It now builds a `RequestData` and an `OkViewModel` and then executes. The claim presenter should follow the same pattern, so the two rebate flows share one set of packages and one naming scheme. `RebateReceiveViewModel` is already being switched to `ResponseRebateReceive`. That leaves the old `RebateReceiveResponse` with no reason to exist, and this presenter is one of its remaining users.

I will mirror the sibling closely. I declare a `RequestData` and an `OkViewModel`, build a `RebateReceiveRequest(context, receive, code)`, pass it to a `RebateReceiveModel(context, this, request)`, and execute. I am renaming the int parameters from type/key to receive/code to match the new request's vocabulary. Their positions stay the same, so existing call sites keep compiling as long as they switch the callback's generic type. I considered keeping `RebateReceiveViewModel`, since it already does the response checks behind a loading dialog. Pointing it at the new response type would be a smaller change. However, that would leave this presenter as the one rebate flow not built on the new model layer. Whether `RebateReceiveModel` does the same empty-reply, code and signature checks still needs a look before I rely on it. Unlike the data presenter, this one has no no-argument constructor and does not keep the Context. Nothing here uses it after construction, so I will leave both out.

Two details need care. The callback must be assigned before `executeTask`, in case the model reports back during that call, and I am keeping that order. `onModelSuccess` still casts blindly, now to `ResponseRebateReceive`. If the model ever hands over a different `ResponseData` subtype, that cast throws `ClassCastException`, so I need the model to build exactly that type. Receive and code go to the request without validation, the same as before. A null callback would fail on the first report, also as before.

Beyond this file, every caller that passes `OkCallback<RebateReceiveResponse>` has to change to `ResponseRebateReceive`. I also need to check whether anything still uses `RebateReceiveRequest2` or `RebateReceiveViewModel` before deciding what to remove. A test should cover three things. Constructing the presenter triggers exactly one request carrying the given receive and code. A successful model result reaches `onSuccess` as a `ResponseRebateReceive`. A failure reaches `onFail` with the same `OkError` instance.